The settings screen no longer compiles: it still reads the channel id through a getter call on TActivity, which now exposes the channel id as a Kotlin property. The screen must build again and keep sending the same channel id when it requests a login token.

In UserSetMainActivity, two branches call loginRequest.getToken with the ANDROID_ID, TActivity.getChannelId() and the out-invite id, where a null invite id becomes an empty string. TActivity's channel id is probably now a Kotlin property, perhaps in a companion object. Kotlin does not expose a getter method for a Kotlin-declared property to Kotlin callers, so the getter call no longer resolves. The fix is to read TActivity.channelId directly. I could add a getChannelId() function back on TActivity, but that duplicates the accessor and keeps a Java-style call in Kotlin code. Property access is the idiomatic form.

The ANDROID_ID and invite-id arguments stay unchanged, so token requests carry the same values as before. BindPhoneActivity has the same getter calls and needs the same edit. Other callers of TActivity.getChannelId() probably exist and still need a search. Beyond a successful compile, a test should check that getToken receives the channel id TActivity holds.